The JMS runtime's RuntimeMBean and the management package's FBean are both reflective DynamicMBeans, and each keeps its own copy of the same logic: reading and writing lists of attributes while leaving out the ones that fail, matching an operation by name, arity and class-name signature, and turning reflective call failures into JMX exceptions. The copies have already drifted, for example in how a null parameter array is treated. I want a single shared implementation that both beans use, with no change in behaviour for JMX clients, so that a fix to one bean reaches the other.

RuntimeMBean builds its AttributeList in getAttributes by calling getAttribute for each name and silently dropping any name that throws, as the DynamicMBean contract allows. setAttributes works the same way, returning only the attributes whose setAttribute call succeeded. invoke walks getClass().getMethods(), keeps the managed methods with the requested name and a parameter count that equals params.length (a null params counts as zero), and, when a signature is given, requires each parameter type's class name to equal the matching entry. The private call method then invokes reflectively. The target's own Exception becomes an MBeanException and an Error becomes a RuntimeErrorException. Any other reflective failure becomes a ReflectionException that carries the method name.

FBean does nearly the same four things with its own code. Its matching loop reads params.length directly, so it does not accept a null params array the way RuntimeMBean does. The duplication is the real problem: two hand-written signature matchers and two exception-mapping blocks will keep drifting apart.

I am putting the shared pieces on FBean as public static helpers and not in a new utility class. FBean is already the general-purpose reflective bean in pelvibex.management, so RuntimeMBean only needs to import it. The attribute helpers take the DynamicMBean itself and call back into its getAttribute and setAttribute, so each bean keeps its own lookup rules. The operation predicate only decides whether a Method fits the name, params and signature. That lets RuntimeMBean keep its isManaged filter and its getMethods() walk, while FBean keeps iterating m_operations. The invoke helper takes the target object, because FBean calls methods on m_instance while RuntimeMBean calls them on itself. It also takes a name, which is null from FBean and m.getName() from RuntimeMBean. That way RuntimeMBean's ReflectionException can still carry the method name.

For edge cases, the shared predicate has to treat null params as arity zero, since RuntimeMBean's invoke relied on that. A null signature must still match any method of that arity, and a signature of the wrong length must not match. The exception mapping needs to stay the same for RuntimeMBean: MBeanException for an Exception thrown by the target, RuntimeErrorException for an Error, and ReflectionException for access or argument problems. Once this is done, the InvocationTargetException and RuntimeErrorException imports are no longer used in RuntimeMBean and can go.

Tests should pin down the following on RuntimeMBean. getAttributes with one unreadable name returns the rest. setAttributes returns only the attributes that were applied. invoke with a null signature and with an exact signature reaches the managed method, while a mismatched signature or an unmanaged method ends in a ReflectionException wrapping NoSuchMethodException. A checked exception thrown by an operation arrives as an MBeanException. A null params array should also work for a no-argument operation on both beans.